The interstitial video screen sometimes picks the wrong bundled video resource, and it can crash when its navigation data is missing. The file extension should be stripped only at the end of the name and matched literally, and the fragment should skip setup when there is nothing to play.

In onActivityCreated, the fragment reads nav.getInterstitialFgUrlString() straight away. If nav is null, that call throws. Bailing out early when nav is null avoids the crash, and there is nothing useful to set up anyway. Whether nav can really be null at that point depends on how Interstitial_Fragment fills it in, which still needs a look. For local videos, the code builds a resource name with replaceFirst("(?i)" + videoExtension, ""). That treats the extension as a regex, so a dot in ".mp4" matches any character. It also removes the first match anywhere in the name, not the suffix, so a name with a matching chunk in the middle gets mangled.

Quoting the extension with Pattern.quote and anchoring it with "$" keeps case-insensitive matching. It then removes only a literal trailing extension. I prefer this to endsWith plus substring because it stays a one-line change and keeps the case handling. Tests should check that a name with the extension-like text in the middle survives, that an upper-case extension at the end is stripped, and that a null nav returns without throwing.